In the product list, a refresh that fails for lack of network leaves the old rows on screen. The page count, however, has already been reset. Scrolling down then loads a page that does not follow what is displayed, so rows get duplicated or skipped. Load-more should stay off until a refresh succeeds.

Today a failed refresh can arrive two ways. The pull-to-refresh listener can find no network: it only toasts and calls onRefreshComplete. Or the background load can end with types == 4, and NO_NET_FINISH is then sent with obj 0 no matter which load failed. In both cases the pages counted no longer match the rows shown, but load-more stays armed. I'll call mList.noMaorMessage() in the listener's offline branch, since the list's method carries that name.

For the handler, NO_NET_FINISH has to tell a failed refresh apart from a failed load-more. So I'll pass the load's type as obj instead of a hard-coded 0, and call noMaorMessage only when obj equals Integer 0. I compare with Integer.valueOf(0).equals so a null obj is handled safely. A failed load-more should not disable further paging. I'm assuming type 0 means refresh, which needs checking against the calling code. The same fix belongs in the other list activities.

A test should confirm three things. A failed refresh stops load-more. A failed load-more does not. A successful refresh turns load-more back on, which probably already happens in the refresh success path and needs checking.